The tooltip on the team list is built through classes and methods with opaque single-letter names, such as `i.m.c.a.b.b_2` with calls like `f`, `h`, `d` and `c`. Nobody can tell what a call does without opening the library. That makes the tooltip code hard to read, review and change safely. The tooltip code should read clearly, using the app's own descriptively named tooltip API, so that text, size, colours, padding, corner radius, anchor, gravity, show and dismiss are obvious at each call site. Behaviour should stay exactly as it is.

Today `showTooltip` in `TeamListAdapter` builds a tooltip with `i.m.c.a.b.b_2` and sets six properties through one-letter methods. It hands the result to an `i.m.c.a.d.b` popup builder, shows it with `c()`, and posts a `Handler` runnable that calls `b()` after 3000 ms. From the arguments I can roughly tell which call is which. The string goes to `f`, the 25.0f size to `h`, the app text colour to `g`, the four padding ints to `d`, the background colour to `b` and the 10.0f radius to `c`. On the popup builder, the anchor goes to `b`, the tooltip to `d` and `Gravity.BOTTOM` to `c`. Nothing at the call site confirms these meanings, so that opacity is the whole problem.

I want to point the adapter at readable types in an `app.tooltip` package instead. `Tooltip` gets a nested `TooltipBuilder`, and `TooltipPopup` gets a nested `TooltipPopupBuilder`. Their setters carry names like `setTextSize`, `setCornerRadius` and `setAnchorView`, plus `build`, `show` and `dismiss`. I could instead wrap the old classes in a helper with clear names. That would leave the confusing types in the codebase and add a layer. Naming the types directly keeps the call site identical in shape: the same values in the same order.

The types have to exist in other files. Whoever builds them must map each setter to the exact old behaviour, especially the argument order of `setPadding(20, 20, 14, 14)`. Other callers of the old classes probably need the same update, which still needs a look. A test should pin down that the popup anchors below the view, shows the given text with the same size, colours, padding and radius, and dismisses after 3000 ms.